The search history DAO implementation cannot be read or maintained against the Room and Kotlin libraries the project depends on. It refers to the database, adapters, statements, queries, continuations and Unit through short, unclear names such as w_2, I2.k_2, A_2, G_2, ua.d_2 and B_2. It also imports its converter and entity from bare converter and entity packages instead of app.data. It should use the real androidx.room, androidx.sqlite and kotlin types, so the class resolves and stays understandable. Its SQL, binding order and transaction behaviour must stay the same, and the sibling DAOs need the same treatment.

Right now SearchHistoryDaoImpl subclasses SearchHistoryDao and does everything through short, unclear identifiers. The database field is a w_2. The adapters are I2.k_2 and I2.j_2, and they override e() for the SQL and i(M2.k_2, entity) for binding. Binding happens through A0, A and X, and prepared statements go through G_2 with b(), G() and h(). Queries use A_2.j and B(), the suspend methods take ua.d_2 and deleteAllSuspend returns B_2.a, and cursor helpers live on K2.a_2 and K2.b_2. The converter and entity come from top-level converter and entity packages, but the class itself sits in app.data.dao. Nobody can check this code against Room, and the imports probably do not resolve alongside the rest of app.data.

The cause is simply that the names do not match the libraries. The behaviour itself looks right, so I want to rename without touching logic. Each short name needs to become the Room or Kotlin API it plays the role of. The connection is RoomDatabase. The insert adapter is EntityInsertionAdapter, and delete and update use EntityDeletionOrUpdateAdapter. The prepared statement is SharedSQLiteStatement and the query is RoomSQLiteQuery. The statement is SupportSQLiteStatement with bindNull, bindString and bindLong. Transactions run through assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Suspend work goes through CoroutinesRoom.execute and RoomDatabaseKt.withTransaction, and the cursor helpers are DBUtil.query, DBUtil.createCancellationSignal and CursorUtil.getColumnIndexOrThrow. Continuation and Unit replace ua.d_2 and B_2.

I have to map by role, not by letter, because the same short name stands for different things. j() on the insertion adapter is insert(), but j() on the deletion adapter is handle(). e() is createQuery() inside an adapter but beginTransaction() on the database. i() is bind() on an adapter but endTransaction() on the database. B() on the query is release(), and h() on the shared statement is also release(). One mechanical rename across the file would be wrong, so I read each call from its receiver's type.

The ordering details have to survive exactly. In deleteAllSuspend the statement is acquired inside call() and released in finally after endTransaction, even if executeUpdateDelete throws. In observeSearchHistory the query is released only in finalize, because the LiveData callable reruns it. In getSearchHistory it is released in finally after the cursor closes. insertSuspendDelegate must keep calling super.insertSuspend, so the transaction lambda does not recurse into the override. Placeholder order in update stays 1 to 5 for the values and 6 to 8 for the WHERE clause. The update adapter calls SearchHistoryConverter.typeToString without INSTANCE, unlike the other adapters. That still needs a look against how the converter is declared, because placeholders 3 and 8 must produce the same string.

The same renaming is due in the sibling implementations, EventDaoImpl and ChannelDaoImpl, which have the same shape and the same stray imports. Their converter and entity imports also need to move under app.data. The transport line DAO implementation also needs a look. The database class that constructs these DAOs and passes in __db probably needs the same type change, and I still need to check that the converter and entity classes really live in app.data.converter and app.data.entity.

Tests should pin the behaviour. Insert an entity, then read it back through getSearchHistory and observeSearchHistory, with rows ordered by descending timestamp. Insert the same title, subtitle and type again and confirm OR REPLACE leaves one row. Update should change only timestamp and data. Deleting an entity with a null title should remove nothing. deleteAllSuspend should empty the table, and an empty table should give an empty list, not null. Above all, the module has to compile against the real Room artifacts.